The music-request flags and the per-frame music routine have misleading names. `refreshSound` actually asks for the menu track, `saveRequested` actually asks for the level track, and `updateInput` polls no input, it only starts or stops music. Rename them so they say what they do. Anyone reading the main loop or the key handlers today gets the wrong idea, and behaviour must not change.

Each pass of the main loop in `Game.run` calls `HudRenderer.updateInput` unless state is 0 or 1. That routine does no input handling. It stops the current track when `pendingStop` is set. While sound is enabled it also consumes `refreshSound`, which plays track 0 (the menu music), and `saveRequested`, which plays track 1 (the level music). `pendingGameOverMusic` and `pendingSoundToggle` already follow a clear "pending" pattern, so I rename the other two to `pendingMenuMusic` and `pendingLevelMusic` and the routine to `updateMusic`. I also fix the loop's doc comment and inline comment. Those comments claim input is skipped in states 0 and 1, when really it is the music requests that wait there.

This is purely a rename. The fields are public statics, so every setter has to move with it: the key handlers in `Screen`, `CharGridInput`, and the state-5 transition in `Game`. The `MenuTest` condition that waits on the flag has to move too, and I should search for any remaining references. The existing test, which waits for `currentTrack == 0` with the menu flag cleared, should keep passing unchanged in meaning.